Several screens need helpers that don't exist in a form they can call. The dialer asks the user to pick a SIM before placing a call: it needs a dialog listing the phone's SIM accounts that hands the chosen one to a callback, and Java callers need to reach it too. Other code needs the list of active SIM cards. The contacts loader needs to store the time of its last read, where -1 forces a full re-read. Kotlin code calls isDefaultDialer, setLanguage and similar helpers as extensions on the receiver. Until all of these exist, that code cannot build.

Right now this file keeps small shared helpers, such as isAutoDeleteEnabled, which is just another name for isDeleteAfter30Days. Code elsewhere expects more than that. The call path wants a SIM chooser that takes a callback receiving a SIMAccount. Some code wants a list of SIMCard objects. The contacts loader reads and writes a "last read" time. Several Kotlin callers write activity.isDefaultDialer() or toolbar.setCollapsingScrollFlags(...) in receiver style. None of these exist in the shape the callers use, so the fix is to supply those shapes here, with the receiver-style forms handing off to the code that already does the work.

For the chooser I will build on getSimAccounts. Each row shows the account's label, followed by its address in brackets when the address is not empty. A plain AlertDialog with setItems is enough: on a tap it dismisses the dialog and passes accounts[which] to onSelected. Every caller passes false for the flag, so the flag does not change what the dialog does. Java callers use the four-argument "$default" form (activity, flag, callback, mask), so I also add a plain function with that signature. It treats mask bit 1 as "use the default false" and forwards to the extension. The simpler route of a single extension with a default argument would not serve those Java call sites. One case needs a look: with no accounts, the dialog opens with no rows, and I should check what callers expect then.

getSimCards reads SubscriptionManager.activeSubscriptionInfoList. That needs READ_PHONE_STATE, so I catch SecurityException and return an empty list, and a missing service also returns empty. The slot number is index + 1. A null display name becomes an empty string. info.number is deprecated, so I suppress the warning and fall back to "" when it is null.

The contacts timestamp lives in the contact prefs under "last_contacts_update_time", with a default of -1, which means the loader reads everything. A save function writes it through the edit extension, and updateContactsTimestamp wraps the save as a Context extension. I still need to confirm that getContactPrefs and the KTX edit import resolve in this file.

The receiver-style forms need care. A Context.isDefaultDialer() extension and a top-level isDefaultDialer(Context) in the same package compile to the same static method signature on the JVM. Java callers already use the plain functions, so each extension gets its own @JvmName with an "Ext" suffix and the existing names stay as they are. Inside each body the call passes this as an argument, so it resolves to the one-argument function and does not recurse. CollapsingToolbarLayout must be imported for setCollapsingScrollFlags, and I need to confirm hasDefaultOutgoingAccount, setCallEndScreenEnabled and setLanguage exist with those parameter lists.

Alongside this, AppRestarter forwards its SIM, timestamp and SIM-card members to these functions. It relies on the top-level names being app.calls.getLastUpdateTime and similar, so this file probably sits in that package. Tests should cover these points:
- The label format, with and without an address.
- A mask of 1 behaves like flag false.
- getSimCards returns an empty list without the permission.
- getLastUpdateTime returns -1 on fresh prefs and returns a saved value after a save.
- updateContactsTimestamp(-1L) resets the time so the next load reads every contact.